The SDK doesn't build as one piece. Its logging is split across several logger classes in different packages with different method names, and callers such as the API request code use key, secret and logger accessors under names that don't match what those classes provide. We want one shared SDK logger and consistent accessor names, so the project compiles and all request and printer logs carry the same tag.

Right now the request code builds its signature string from ClientInfo.getClientKey() and getClientSecret(), sends getClientKey() again as the appKey header, and logs enqueue failures through HttpLogger.d. The other callers are no more consistent. One imports a logger from a log package, another uses SdkLogger, and another uses a logging package, with calls like logData and debug. The cause is naming drift, not broken behaviour.

I'm going to fold everything into a single logger under the util package with a small fixed set of methods. Debug output goes through logDebug, and I'll point every caller at it instead of adding aliases for each old name. In this file the key and secret accessors move to getAppKey() and getAppSecret(), and the header should use the same getter as the signature. The sign text keeps its client_key and client_secret field labels, so the format sent to the server stays the same. The failure path keeps its behaviour: it logs the message, then hands the callback "ERROR" when the exception message is null. Other callers, including the BluetoothPrinter2 method renames, have to be updated in the same pass or the build still fails. A test should check that the appKey header matches the key used in the signature, and that a failed call still reaches the callback.